The tracker entity classes FenceInfo and TrackerHistoryPositionResponse now live in the tracker repository package instead of com.ixvonia.sdk.client.device.entity. This map screen still imports them from the old location, so it no longer compiles. Point it at the new package so the build works again.

This file imports FenceInfo and TrackerHistoryPositionResponse from com.ixvonia.sdk.client.device.entity. Those classes have moved under com.ixvonia.sdk.tracker.repository.client.device.entity, so the old imports no longer resolve. The same rename is going through many sibling map views and view models. It also covers related types like TrackerHistoryPositionListResponse and TrackerDeviceInfo. Other classes from the old package, such as DevicePostion and FunctionListEntity, stay where they are in those files.

The fix is to rewrite the two import lines here. I could add a typealias or a wildcard import, but that would hide where these types live and differ from the other files. No usages change, because the simple class names stay the same. I'll check that nothing in this file uses fully qualified old names or other moved entities. The real check is a clean compile of the module, along with the fence and history-track screens still rendering.